The ad result screen and several helpers reach the reactive timer, the schedulers and the event bus through short, unclear names such as Iop6, V005C.jF73() and hq6.zOUQ1().C6hR(...), plus an unclear subscriber annotation. Nobody can tell from reading what a call does, which thread work lands on, or whether a handler is registered at all. The calls should be written against the libraries' own public API, with no change in behaviour: the same delays, the same threads, the same messages and the same receivers.

Today the activity schedules onInitTimer with Iop6.timer(50L, TimeUnit.MILLISECONDS), moves it to a scheduler reached through X6b.b40.RA4.X6b.V005C.jF73(), and binds it to the lifecycle. The button handler builds StatusBean objects with code 306 and a target class name (AdmobTestResultFragment or MainActivity) and hands them to hq6.zOUQ1().C6hR(c). onServerMessageEvent is marked with @MZ06I but takes ThreadMode from org.greenrobot.eventbus, so the annotation and the enum it uses come from different places. That mismatch is the clearest sign the names hide ordinary library calls. From its use here, jF73() is probably the main-thread scheduler, C6hR a post on the default bus, and MZ06I the subscriber annotation.

I will switch to Observable.timer with AndroidSchedulers.mainThread(), EventBus.getDefault().post(c), and @Subscribe. The calls keep their shape, so the delays and the order of finish() after the repair post stay as they are. I will not use a Handler or a plain postDelayed. That would drop the compose(bindToLifecycle()) that stops the timer once the activity goes away. The same swap is needed in AdConfigManager, LatencyChecker, BypassAppManager and AppsSettingViewModel, and in any other file that still imports from X6b.b40 or nmM.y2Sl.b40. Where Ta3Z() sits in subscribeOn or observeOn it maps to Schedulers.io(). The anonymous v862 observer becomes an Observer with a Disposable in onSubscribe.

Some things I still need to check. BaseActivity.bindToLifecycle() has to return a transformer that accepts an io.reactivex Observable. MainActivity and AdmobTestResultFragment have to register on the same default bus and use the same annotation. Otherwise the 306 messages are posted and then silently dropped. Whether onServerMessageEvent is found at all probably depends on the annotation type the bus looks for, so registration for this class needs a look too.

A test should check that onInitTimer runs on the main thread after the 50 ms delay and not after destroy. It should also check that a posted StatusBean with code 306 and MainActivity's class name reaches MainActivity. Finally, onServerMessageEvent should accept only code 306 with this class's name, compared without regard to case.